On the market settings screen, opening an exchange's tab (for example USDT) and then rotating the device, or having the activity rebuilt in any other way, leaves the pair list on that tab wrong. After the rebuild the page should still list the same trading pairs it showed before. Today the fragment loses which exchange type it belongs to, so users see an incorrect or empty list until they leave and reopen settings. The settings test should also cover this rebuild case.

Each tab in MarketSet is a ZbMarketSet fragment. Its constructor takes the exchange type and keeps it only in the exchangeType field. The existing doc comment already names the flaw. When the system recreates the activity, it rebuilds the fragment through the no-arg constructor, so exchangeType comes back empty. initData and initView then run in onActivityCreated with no exchange, and the USDT tab no longer lists its pairs.

The usual way to survive a rebuild is to put the value into the fragment's arguments, because arguments are saved and restored with the fragment. In the constructor I'll store it in a Bundle under "exchangeType" and call setArguments. In onActivityCreated I'll read it back before initData. That makes the arguments the value that counts after a restore. The other options are saving it in onSaveInstanceState or turning it into a newInstance factory. Either one costs more and forces the adapter's construction sites to change, which this avoids. The field assignment in the constructor can stay. A fragment created through the no-arg constructor without arguments would hit a null getArguments(), so I should probably check that every creation path goes through the one-argument constructor.

For the test, I'll extend the existing MarketSettingsTest. It will build a second MarketSet from the same intent, click the "USDT" title in magic_indicator_market_set, and call recreate on the controller. Then it finds the ZbMarketSet whose user-visible hint is set and asserts that its group_list adapter has four entries. That pins the exact tab the user was on, not just any fragment.